When a page's styles carry no "map_point" entry, the saved map point screens and the saved point panel opened from the map list still try to apply a map-point button style. The buttons (explore the map, navigate, delete the saved point) can then end up styled from empty data, with labels that may not stand out from their backgrounds, and rows in the map point list are styled the same way. Without a map-point style, these screens should fall back to their normal look, with every button label clearly readable against its background.

Right now PageSectionStyleMapPoint.parse always builds a PageSectionMapPointStyle from whatever JSONMapUtils.getMap returns for "map_point", even when the styles have no such entry. Every consumer then treats map_point_style as real. NavigationMapPointAdapter styles the saved-point row and arrow icon from map_point_style.btn_saved_point on every bind. With no "map_point" data behind it, those button styles are probably empty, so the colours they apply are probably defaults that can leave a label the same colour as its background, or close to it.

I would rather leave map_point_style null when the styles give none than fill it with built-in defaults in parse. A null style means "don't restyle", so the layouts keep their own colours. An invented default would have to match the layout colours and would quietly change again if those change. The cost is a null check wherever the style is used. The adapter gets one around both setup calls, and its comment should say styling only runs when a map-point style exists. The saved point activity and the content fragment also apply this style to their buttons and probably need the same guard. I still need to check them.

In the screen tests I want a contrast check rather than exact colours, since the point is readability, not a palette. For each button I take the background colour, either a ColorDrawable's colour or a GradientDrawable's default colour, and assert that ColorUtils.calculateContrast against the current text colour is above 3. In checkSavedPoint this covers explore_map, navigation and delete_saved_point on NavigationSavedMapPointActivity. In the "all" list flow it covers explore_map and navigation inside the saved_point_content fragment, before navigation is clicked. A GradientDrawable built from a gradient rather than a single colour would return null here, but the default backgrounds should be solid.